When chat messages are posted from a background thread in quick succession, a later post can land while an earlier one is still being delivered, and the "arrived asynchronously" flag ends up cleared or attached to the wrong value. Observers should see every posted message flagged correctly.

Right now postValue in ChatMessageLiveData sets isAsynchronized to true and then calls super.postValue, but only when there are active observers. LiveData's postValue keeps a single pending value and hands it to the main thread once. So if a second post arrives while the main thread is delivering the first, probably reading and then resetting the flag in setValue, the set made by the second post can be wiped out. Its value then reaches observers looking synchronous. Rapid posts can also merge, so some messages are never delivered. I want the flag set on the main thread, right next to the setValue it belongs to, so each value carries its own flag.

Posting a runnable to a main-looper Handler that sets the flag and then calls setValue does this. It also delivers every message instead of merging them, which I think is right for a chat stream. Locking around the flag would not help, because postValue's own merging would still drop values. One thing stays open: hasActiveObservers is checked on the calling thread, and observers may be gone by the time the runnable runs. setValue should cope with that, but it needs a look, as does how setValue resets the flag. A test should post several messages from a background thread in a row and check that each one reaches the observer, in order, with the flag set.